Building trace event maps is inconsistent across the login, register, bind and logout flows. Some callers use one map helper and others use differently named helpers in other packages, all doing the same job of seeding a HashMap with "log_tag" and "event_id" entries. ResultCallback is one of these callers, and it also imports ResultLiveData from a package that no longer matches where that class is expected to live. I want every trace-map call site on one shared helper, with unchanged event contents, so analytics code is easier to find and maintain.

ResultCallback builds two trace maps. The login/register result map is seeded with "log_tag" = "account_login_register" and "event_id" = "login_register_result", then gains "type", "main_type" and "verify_type". The logout bind-phone map is seeded with "method_id" = "jump_bind_by_business_type" and "log_tag" = "101", then gains "event_id", "timestamp" and "type". Both seeds come from MapHelper.createMap, which takes two key/value pairs with an integer between them (12 in the first call, 5 in the second). Related classes do the same thing through other helpers, such as a hashMapOf in a separate maps package and a MapUtils import in the view model. That scatter is the real problem, so I'm moving every caller to one shared helper rather than keeping a separate one per package.

I keep the argument list exactly as it is, including the integer, and assign to HashMap<String, String> so the later put calls still compile. The meaning of that integer isn't clear from the call sites. It is probably a sizing hint, but I still need to check that the shared helper treats it the same way the old one did, so the seeded entries and their values don't change. The result map's later put of "main_type" and "verify_type" may receive null values, and those must still be accepted as before. The helper's import takes the place of the MapHelper import. The ResultLiveData import moves to the livedata package. I still need to check that the class there offers the same methods this callback uses.

A test should capture the trace maps for a login/register result and for the logout bind-phone jump, and assert the exact key/value sets: the seeded log_tag, event_id and method_id values plus the added fields. That pins down that the new helper produces the same contents as the old one.